In the live match screen's fragment, the local variable holding a match's notes is named `notesa`. The name is unclear and reads like a typo next to the `notes` property. Rename it to something descriptive so the notes-display code is easier to read. Behaviour must stay exactly the same.

In this block of `FragmentLive` I take `model.data.matchData.notes` and default it to an empty string. If the result is non-empty, I store it in the `notes` property and set `binding.notes` to an underlined HTML version of it. Then, if `notes_val` is non-empty, I overwrite the text with `notes_val` followed by the notes as plain text. The local `notesa` sits right next to the `notes` property, and its purpose is not obvious from the name. Calling it `matchNotes` says where the value comes from and keeps it distinct from the field.

This is purely a rename inside one function, so nothing outside the block needs to change. I am deliberately not touching the logic, even though the `notes_val` branch replaces the underlined text. Doing that would change behaviour, which is outside the scope of this cleanup. No new test is needed. Any check that the notes view shows underlined notes, or `notes_val` plus the notes, should still pass.